The DI creator objects for the midroll ad classes, such as PulseUseCasesHolderCreator, declare their scope and parameter arguments with unclear types named a_2 from packages x50 and u50. Readers cannot tell what these are. They should use Koin's real Scope and ParametersHolder types so the creators read and type-check as ordinary Koin definitions.

Right now PulseUseCasesHolderCreator implements a two-argument function type over x50.a_2 and u50.a_2. Its invoke ignores both arguments and just returns a new PulseUseCasesHolder. The types are probably Koin's scope and parameter holder under unclear names, but I should check that before relying on it. I could hide them behind typealiases or import aliases, but that keeps the unclear types underneath. Importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly makes the signature self-explanatory, and (Scope, ParametersHolder) -> T should stay assignable wherever Koin expects its definition lambda with a Scope receiver.

The body does not change, so the behaviour stays the same. The same edit is needed across the sibling creators in com.seltetor.player.di, for example PreloadNextAdCreator and MidrollTrackerCreator. Any module wiring that passes these objects still needs a look, in case it relies on the old types. A test should resolve each class from a Koin module that uses its creator and check that a fresh instance comes back, whatever parameters are passed.